Articles activity has leftover dead statements. In onCreate there is a bare getPackageName() call whose result is thrown away. Inside the ad-sizing Runnable, a density value is computed and never used. The same clutter is copied across sibling Articles classes. It should be removed so the setup code reads cleanly and lint stops flagging it.

Right now onCreate calls getPackageName() on its own line before finding the toolbar, and nothing uses the return value. Later, the Runnable posted to lvItem computes `final float scale` from getResources().getDisplayMetrics().density. The loop below it never reads scale. Its comments say every inline ad gets a fixed 300 x 250 dp size, so the conversion factor is probably handled elsewhere or not needed. Neither statement has any effect beyond a getter call, so deleting both should leave behaviour unchanged. The toolbar setup and the loop over mItemList stepping by ITEMS_PER_AD stay as they are.

I am not going to wire scale into the sizing math. That would change ad dimensions, and this is only cleanup. The same two lines appear in the other Articles copies, so I'll remove them there too. I'll also drop the redundant String.valueOf wrappers in NinjaApi. A test needs little beyond checking that the activity still launches and ads are sized as before.